The pay-bills screen keeps its filter state (the chosen account ids and the chosen tag ids) in fields whose names are vague, and that screen is being tidied so the names say what they hold. The click listener that opens the edit screens for a bill reads those fields directly, so it has to follow the new names. Editing a transaction, an outcome, or a transfer from the pay-bills list must keep handing the same filter values and dates to the editor as it does today.

When a bill is tapped, `PayBillsClickListener` picks an editor from `transaction.getSet()`. A value of 0 opens `AddTransaction` and 2 opens `AddTransfer`. The branch between them opens `AddOutcomeTransaction`, and I need to check its exact condition before relying on it. Each intent gets "caller" set to "ShowPayBills", plus the caller activity's account-id array under "ids", its tag-id array under "TagIds", and its start and end dates. The account and tag arrays are read from `callerActivity.ids` and `callerActivity.tagIds`. Those fields are being renamed on the activity, to `accountIds` and `selectedIds`, so these six reads stop resolving.

I only change which fields are read. The extra keys "ids" and "TagIds" stay as they are, because the editors probably look the values up under those keys to return to the same filtered list. Renaming the keys as well would mean touching every receiver, with no benefit. The name `selectedIds` does not say outright that it holds tag ids, but the "TagIds" key still makes the meaning clear at this call site. Everything else in each branch keeps its current behaviour. That includes the transaction extra, whose key differs for the outcome editor, and the stray `new MyDatabaseHelper(callerActivity)` call.

The same sweep covers `InstallmentActionClickListener`, which moves from `currentInstallment` and `installmentGateway` to `installment` and `dbContext`. I should search for any other readers of the old pay-bills fields. A test should edit one bill of each set type and check that the editor receives the same account and tag arrays and the same dates that the pay-bills screen holds.